The `onMeasure` override in `SoundRectView` copies both measure specs into local variables that add nothing and make the method harder to read. This should be cleaned up, along with similar redundant code such as an unnecessary float cast elsewhere. Measurement and rect layout must behave exactly as they do now.

Right now `onMeasure` assigns `widthMeasureSpec` and `heightMeasureSpec` to `viewWidthWithSpec` and `viewHeightWithSpec`. It checks that both are non-zero, extracts sizes with `MeasureSpec.getSize`, and passes them to `initRects`. Then it calls `super.onMeasure` with the original specs. The aliases are never changed or reused, so they are pure noise. I plan to use the parameters directly in the non-zero check and in the `getSize` calls, and leave the call to `initRects` and the super call as they are.

This is a readability cleanup, not a fix. The zero-spec guard and its conditions keep the same meaning. The same sweep also removes a redundant `(float)` cast on `sizeSpan.getSize()` in `RTEditorMovementMethod`, where the value is assigned to a float anyway. No test should need to change. An existing test that `initRects` receives the spec sizes, and is skipped when either spec is zero, would still hold.